The weight limits are hard-coded as bare numbers in several places. The dream maze caps weight at 40, the hall food box uses 31 and 21, and the dreaming checks use 20 in the sync packet and the weight command. Tuning any limit or resizing the hall means hunting down each copy, and copies that are missed drift apart silently. Each value should be defined once and shared by every place that uses it.

In `tickMaze`, weight goes up by one level every 60 ticks while `getWeightLevel()` is below the literal 40. The food-spawn check builds its hall AABB from the origin with `expandTowards(31, 6, 21)`, and those 31 and 21 have to match the hall that `DreamArenas` actually builds. Elsewhere the client sync packet and `WeightCommand` treat a level above 20 as dreaming. The literals give no sign that they are linked. If the hall is resized in `DreamArenas`, the item-count box goes wrong without any error.

I'll use `MiroTo.DREAM_MAX_WEIGHT` for the maze cap and `MiroTo.MAX_WEIGHT` for the dreaming threshold, and read `HALL_W` and `HALL_D` from `DreamArenas` for the box. That keeps the hall size next to the code that builds it instead of copying it into `Dream`. The height of 6 stays a literal here. The constants must hold the same values as the literals they replace, so nothing changes in behaviour. The nearby comments that still quote 1500, 2400 and 31/6/21 need a look, because they will go stale. Tests should check that the maze stops at the cap and that a weight exactly equal to `MAX_WEIGHT` does not set dreaming.